The verdict gauge draws its coloured progress arc in the wrong place. The grey track ring sits on a circle inset by half the stroke width. The arc uses the full canvas bounds, so it is larger than the ring and lands outside it, and part of it is clipped at the edges. The full ring, the spinning segment and the progress arc should all sit exactly on the track ring, so the gauge reads as one clean circle at any size.

In VerdictGaugeDrawer the track is a drawCircle at the canvas center. Its radius is (size.minDimension - stroke) / 2f, which keeps the stroke inside the canvas. The three drawArc calls pass no topLeft or size: the completed 360° sweep, the spinning segment for a non-UNKNOWN verdict, and the growing progress arc with its nibble minimum. drawArc therefore uses its defaults, the origin and the whole draw size. So the arcs follow an oval on the canvas edges, or an ellipse if the canvas is not square, and not the inset circle. Half of each stroke falls outside the canvas, and the arc never lines up with the track.

The fix is to work out the circle's bounding box once from center and radius: top-left at center minus radius on each axis, and a square of side 2·radius. Every arc gets that box. Another option is to shrink the canvas or to translate and scale. That would also move the track, and the track is already correct. Reusing the same radius keeps a single source of truth. It also keeps the square box correct for a non-square canvas, since the radius comes from minDimension.

A test should render the gauge with a finished SAFE verdict and read a pixel at about 80% of the half-width above center. That point lies inside the track band. The arc colour must be there, which fails today because the arc sits on the outer edge. Native graphics mode is probably needed so that Robolectric really rasterises the pixels.